The ranking API interface and the other service interfaces declare their calls with unclear names, `tt.POST` and `ut.d_2`. They should use the standard Retrofit annotations and RxJava `Observable` return types. That makes the network layer readable and lets callers use ordinary Rx operators.

Right now `RankingService` exposes three body-less POST calls: `/user/billboard_daily`, `/user/billboard_weekly` and `/user/billboard_monthly`. Each is annotated with `tt.POST` and returns `d_2<PostTopsBean>`. `RankingRepository.fetchRanking` chains `.S(cu.a_2.c()).B(xt.a_2.b())` on them. That is unclear at a glance, though it is probably subscribe-on-IO and observe-on-main-thread. Some sibling services are worse still and use `@o_2`, `@a_2` and `@x_2` for the POST, Body and Url roles. I want every service to read as plain Retrofit with `retrofit2.http` annotations returning `rx.Observable`. Changing this one interface alone would not compile against its callers, so I change the whole set at once.

For ranking, the paths, the `PostTopsBean` type and the missing request body all stay as they are. Only the imports and return types change. `fetchRanking` has to switch to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and its branch on 1, 2 and everything else stays put. Any other callers of `d_2` still need a look. A test should confirm that each ranking type reaches the right path and emits on the main thread.